The ground painter hardcodes a 1280-pixel width for its grass and dirt-road strips. The game is moving toward one shared screen size used across scenes and effects. The ground should span whatever the configured screen width is, so nothing breaks if the resolution changes.

Ground.paint fills two rectangles starting at Screen.X(): the grass at y 250 with height 470, and the road at y 300 with height 330. Both use a literal width of 1280. Other code is being switched from the same literal to OttSystem.WIDTH: Sky, DieEffect, the Mask default, the InVisual check in GameView, Screen.update's clamp, and Exp's centering. So Ground is one more place where 1280 really means the screen width. If that width ever differs from 1280, the ground would be too short or too long next to the sky.

I'll use OttSystem.WIDTH and import it. I'll keep the y offsets and heights as they are, because those are layout numbers, not screen bounds. The visible check is simple: Sky and Ground should cover the same horizontal span from Screen.X(). Any remaining 1280 literals in other files, and the 640 half-width in Screen.update, still need a look.